The post-booking host bridge cannot yet do several things the module needs. It cannot slide the bottom bar up or down, and it cannot keep the scroll position of the upcoming orders widget. It cannot say whether the move app is enabled. It also cannot open the React Native manage-booking screen for a journey segment, the OTA flight search, or the food order view. The wanted outcome is that the bridge gives the module all of these.

PostBookingBridge is the interface the post-booking module uses to reach the host app. Today it can navigate to the ride home page, hide or show the bottom bar, and open the filter orders page. It has no way to animate the bar as a slide, or to keep the upcoming orders widget's scroll position across views. It cannot read the move-app setting, and it cannot reach the MMB, OTA flight search or food order screens. I add these as abstract members beside the existing bottom-bar and navigation ones, following their nullable Fragment and Activity parameters. For the saved scroll position I choose -1 as the sentinel for "none kept" and document it, so callers can tell that apart from position 0.

Every implementation of the bridge must now implement all eight members. The host app's bridge probably needs updating, and so do any test fakes. A test should check that a fresh state returns -1 and that setting a position returns the same value afterwards.